Several DTO serializers don't build against the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder and StringSerializer from a placeholder package. They also check for encoding defaults with calls that don't exist, such as shouldEncodeElementDefault with a descriptor and no element index, or a0, or shouldEncodeDefaults. These serializers need to compile and decide per element whether to write a default value.

Right now VisualCanonTargetDto's serializer skips kind when it equals "story" and skips id when it equals "". The exception is when output.shouldEncodeElementDefault(descriptor) returns true. The library's CompositeEncoder has no single-argument overload. Its method takes the descriptor and an element index, because a format may decide per element. The imports point at unnamed.CompositeEncoder, unnamed.CompositeDecoder and unnamed.StringSerializer instead of the real classes. Those are kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and kotlinx.serialization.internal.StringSerializer.

I could add a one-argument shim, but that would hide the per-element contract and fix nothing in the other DTOs. So I'll switch the imports to the library types and pass each element's own index to the check. Here kind is 0 and id is 1. The index must match the one used in the encodeStringElement call right after it, or the wrong element's policy gets applied.

The same fix applies to CreatorAssetUsageDto (index 2), CreatorSearchResultDto (3), StoryPreviewPresetDto (3), PartyVoteOpenResultDto (0 and 1), LocationReferenceImageDto (1) and RewriteResultDto (0 and 1). Those spell the check variously as a0, shouldEncodeDefaults, or the index-less call. There are probably more files to sweep for the same pattern.

A test should round-trip each DTO under a format that doesn't encode defaults and under one that does. It should confirm default fields are left out or written accordingly, and that decoding restores "story" and "" so the decoded object equals the original.